The command handling service writes its exit codes, the default host and port, and the master tenant id as bare literals (0 through 5, "localhost", "4443", "0") throughout the code. The same values are also kept in the shared CLI constants class, so there are two sources of truth that can drift apart, and a reader cannot tell what a bare 3 or 4 means. The service should take these values from the shared constants. Every exit code and default that scripts and users see today must stay exactly the same.

Right now the service hardcodes its values in several places. When no arguments are given, it prints help and returns 5. When an unexpected throwable is caught, it returns 4. `toExitCode` maps OK and EXIT_REQUESTED to 0, NOT_RECOGNIZED to 1, NOT_LOGGED to 2, FAILED to 3 and LOCAL_FAILURE to 4. `classifyParseException` returns 1 for an `UnrecognizedOptionException` and 3 for any other parse error. The login path falls back to "localhost" and "4443" when neither an option nor the logged-in state supplies a value. `resolveTid` refuses a tenant option unless the logged tenant id is "0".

The problem is readability and a second source of truth. Shell scripts depend on these codes, and the meaning of each number lives only in this switch and in a Javadoc comment. `CliConstants` is meant to hold this kind of value. I will point the service at the named constants there: EXIT_NORMAL, EXIT_UNKNOWN_COMMAND, EXIT_CANNOT_LOGIN, EXIT_COMMAND_FAILED, EXIT_INTERNAL_LOCAL_FAILURE, EXIT_NO_ARGUMENTS_SUPPLIED, DEFAULT_HOST, DEFAULT_PORT and MASTER_TENANT_UUID. I am not moving the mapping into the enum or adding a new class, because the constants class is already the shared place for CLI values. Keeping the switch and the ternary as they are keeps the change mechanical.

The risk is in the values, not the structure. Before I switch over, I need to confirm that each constant in `CliConstants` matches the literal it replaces. A mismatch would silently change exit codes for callers. MASTER_TENANT_UUID needs a particular look: its name suggests a UUID, but the current check compares against "0". If its value differs, non-master logins would suddenly be allowed or master logins refused. DEFAULT_PORT has to be a String, because the result of `ObjectUtils.firstNonNull` is cast to String and then passed to `Integer.parseInt`. An int constant would still compile here but would fail with a cast error at runtime. DEFAULT_HOST has the same String cast. Also, LOCAL_FAILURE and the catch-all path now share one constant, which keeps their current shared value of 4.

Nothing else in this file needs new logic. The Javadoc on `classifyParseException` still says "exit 3". That stays accurate as long as EXIT_COMMAND_FAILED is 3, though mentioning the constant name there may help. Other classes that use the same literals probably deserve the same treatment later. That needs a separate look and is outside this task.

Tests should pin the numbers themselves, not the constant names, so drift in either place is caught. That means checking `toExitCode` for every RESULT value against 0, 1, 2, 3 and 4, and checking that `classifyParseException` gives 1 for an unrecognized option and 3 for another `ParseException` such as a missing argument. A call with null or empty args should return 5. A test that forces an internal exception should return 4. If practical, I would also test that the tenant option is accepted only when the logged tenant id is "0", and that the host and port fall back to "localhost" and 4443.